Tapping the books wallpaper button shows its snackbar before the wallpaper is actually set, so it appears even when setting fails. Users get no sign of failure. The message should appear only after a successful set, and a failure should be reported instead.

Right now BooksAndBricksClickListener.onClick shows the "Wallpaper Stories" snackbar first and then calls setResource(R.drawable.bookswallpaper) inside a try. An IOException is only printed to the stack trace. The user sees the same message whether the set works or not. The cause is purely ordering. I will move the existing snackbar into the try, right after setResource returns. In the catch I will show a separate "Wallpaper not set." snackbar after printStackTrace. I am keeping the current "Wallpaper Stories" text rather than changing it to a confirmation, and I am updating the class comment to say it appears once the set has worked.

showInterstitial sits after the try/catch, so it still runs on both paths. The other wallpaper listeners have the same ordering problem and get the same treatment with the same failure text. A test should check two things: success shows only the existing message, and a thrown IOException shows only the failure message. In both cases showInterstitial should still be called.